The bank-account screens and other parts of the app each hard-code their own server addresses, and these copies have drifted apart. The same OTP and bank endpoints point at different hosts depending on which screen calls them. Pointing the app at another environment means hunting down every literal. Every screen should reach the same backend, the bank-name directory should come from one shared setting, and changing the server should be a one-place edit.

In AddNewBanksActivity, verifyOTP builds a Volley URL from a literal host plus "/api/SendVerificationMessage?mobile=" and the stored "trackid". The bank-save call builds Retrofit with that same literal "/api/" base. BankNameList uses a different plain-http host for the bank directory. UpdateBankActivity, UpdatePasswordFragment and RechargeFragment carry their own literals for the same endpoints, and those hosts don't match. So the root cause is copy-pasted configuration, not logic. I'll point all of them at a shared API class: API.BASE_URL for the main service and API.BASE_URL_NEW for the bank-name list. Keeping the bank list as its own constant is deliberate, because it really lives at a separate base, and folding it into BASE_URL would break that call.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/". The Volley calls append "SendVerificationMessage?..." or "UpiIdShow?..." directly. So BASE_URL has to end in "api/" and BASE_URL_NEW must end in "/". Each touched file needs the com.calrenia.Network.API import. The new AddBankActivity should use the constant from the start. Other screens still holding literals need a grep, and the hosts need checking against what the backend actually serves. A useful test asserts that both constants end with a slash and that the OTP URL comes out as the expected base plus path and query.